The view-binding class for the forgot-password screen pulls its lookup, cast and debounced-click helpers from a separate `binder` package, while its `Unbinder` comes from ButterKnife. Sibling binding classes (login, lock screen, edit folder) have the same split, and one uses helpers whose names are unclear. This mix makes the binding code harder to read and maintain. I want these binding classes to rely only on ButterKnife's own runtime helpers. Field binding, the email text watcher and the debounced send button must behave exactly as before, including the error descriptions reported for missing or mistyped views.

Today `ForgotPasswordFragment_ViewBinding` implements `butterknife.Unbinder` but does all its real work through `binder.ViewFinder` and `binder.DebouncingClickListener`. It uses these calls on `ViewFinder`:

- `findRequiredViewAsType` for the coordinator layout, toolbar, input layout and progress bar.
- `findRequiredView` followed by `castView` for the email input and the send button, since each of those views is both a field and an event source.
- `castParam` inside `onTextChanged`, to turn the incoming `CharSequence` into the `Editable` that `target.textChanges` expects.

The send button gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.resetPassword()`.

The problem is the dependency split. The class already depends on ButterKnife for `Unbinder`. ButterKnife's `butterknife.internal.Utils` provides the same four helpers with the same names and argument order: source or view, id, description string, and class. For `castParam` the arguments are the value, the listener method name and index, the target method name and index, and the class. `butterknife.internal.DebouncingOnClickListener` offers the same abstract `doClick(View)` hook. Keeping a parallel `binder` package means two implementations of the same contract that can drift apart.

I could keep `binder` and make it delegate to ButterKnife, but that only adds a layer. I could also replace the generated-style calls with plain `findViewById` and casts, but that would lose the descriptive error text and diverge from how ButterKnife binding classes normally look. Switching the imports to `butterknife.internal` and renaming `ViewFinder` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener` is the smallest change. Every call site keeps its arguments, so the description strings are carried over verbatim. Examples are "field 'input' and method 'textChanges'" and "field 'sendButton'".

Things to watch:

- **Listener hook.** The anonymous listener overrides `doClick(View clicked)` as public. ButterKnife's base class declares that same abstract method, so the override stays valid.
- **Text watcher.** It is attached to the email view through `((TextView) view).addTextChangedListener`, which doesn't touch the helper class. Its `onTextChanged` forwarding is unchanged apart from the `castParam` owner.
- **Shared `view` local.** It is reassigned between the input and the button, and `inputView` and `sendButtonView` capture it before reassignment. That ordering stays as it is.
- **Whole-class swap.** I have to make sure no other `binder` reference remains in this class.

The same swap is needed in the other binding classes:

- `LoginFragment_ViewBinding`
- `LockScreenFragment_ViewBinding`
- `EditFolderFragment_ViewBinding`, where the `j1.b_2`/`j1.c_2` calls map by role: `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`.
- Probably further binding classes.

After that, I still need to check whether anything else imports the `binder` package before deciding whether it can be dropped. I also need to confirm that the build declares the ButterKnife runtime artifact that contains `butterknife.internal`.

A test should bind the fragment against its real layout and check:

- Every field is non-null and of the declared type.
- Typing into the email input calls `textChanges` with an `Editable`.
- Two rapid taps on the send button call `resetPassword` only once.
- Binding against a layout missing one of the required ids fails, and the failure message includes that view's description string.